Opening the filter screen without a "type" extra, which is how its plain start call launches it, crashes because the code expects a type and compares or switches on it. Without a type the screen should open normally, show all tabs, and store nothing.

Right now onCreate reads type straight from getIntent().getStringExtra("type"). The comment already says type must be non-null, because initList, onClickClear and onClickDone all call equals or switch on it. A launch that leaves the extra out, as start does, gets null, and the first of those calls throws. I could guard each of the three call sites, or make every caller pass a type. But one default at the point of reading keeps all three working and costs nothing. So I'll use Objects.toString(extra, "") and add the java.util.Objects import.

I still need to check that "" falls through to the branches that show every tab and skip storing into the Filters slot. I'll write that intent into the comment so the empty value doesn't look accidental. A test should start the activity with no extra. It should check that the activity opens without error and shows all tabs, and that clicking Clear and then Done leaves the stored filters untouched.